When editing a team profile, picking or cropping an image that can't be read or processed fails silently. The user sees nothing happen and has no idea why. They should get a short on-screen message saying the image couldn't be read or processed.

In EditTeamProfileActivity_Volley, the image-picking branch catches FileNotFoundException and IOException, and the crop-result branch catches IOException around the compression and the uploadToServer call. Each of these catch blocks only calls printStackTrace. That goes to the log, so from the user's side a failed read or compression simply means nothing happens. The crop flow already branches separately on CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and what that branch does there probably needs a look so the messages stay consistent.

The smallest useful fix is to keep the stack trace for debugging and add a short Toast in each catch. "Unable to read image." fits the two read failures, and "Unable to process image." fits the compression/upload path. A dialog or retry flow would be heavier than this needs. The Toasts use `this` as the context, which assumes these catches run inside the activity's own methods rather than inside an anonymous class; I should confirm that. A test should feed in an unreadable URI and check that the Toast appears and that no upload is attempted.